The waypoint edit screen lets a user pick a photo, then remove it again before pressing Save. Nothing currently checks what happens to that photo on Save. If a regression ever linked the discarded photo anyway, the waypoint would quietly gain an image the user explicitly threw away. I want the waypoint editor's tests to guarantee that a photo picked and then removed before saving ends up with no photos linked to the waypoint. The tests must also not leak photo-related state into one another.

The existing tests open the editor for a stored waypoint and cover saving and closing on an unknown id. None of them go through the photo flow. In that flow, the fab button (bt_fab) starts an activity for a result to pick an image, and the result comes back with a URI. An options item with id 234, whose name is unclear but which appears to be the remove-photo action, then shows a confirmation dialog fragment tagged "dialog". Only after that dialog is confirmed does Save with BaseEditActivity.ACTION_SAVE run. I want this exact sequence pinned down. The pending photo should be discarded, and store.findPhotos(id) should come back empty afterward.

I drive the real UI path rather than calling internal methods. I click the fab, feed the result through Robolectric's ShadowActivity.receiveResult, and click the dialog's positive button. That way the test catches a bug anywhere along the chain, for example the dialog callback failing to clear the pending photo. Because the dialog fragment commits asynchronously, I idle the main looper after the menu selection and again after the click. I write a small real file into the cache directory and use a file URI, since the photo import probably needs to read actual bytes.

Picking a photo probably registers FileProvider roots, and that state could leak into later tests and make them flaky. So I add an @After hook that calls MapTestSupport.forgetFileProviderRoots. No production code needs to change for this. If the assertion fails, that exposes a real bug to fix separately. The test should fail if Save links any photo after the removal has been confirmed.